The DAO helper classes that read field tips from the local database expose lookup methods misspelled as "Filed" instead of "Field". The typo confuses readers and makes searching harder. The methods should read correctly in both operations classes and at every place that calls them.

Today MyFieldTipsOperations.getFiledTipsListFromDB(int, int) queries MyFieldTipsDao filtered by RefugeId and UserId, newest first by UpdatedDate. FieldTipOperations has a sibling getFiledTipsListFromDB(int) that filters FieldTipsDao by RefugeId. Both names carry the same misspelling. I want to rename both to getFieldTipsListFromDB in one pass so the two classes stay consistent. I am not adding a deprecated alias, because the callers are ordinary app code and not a published API. The query logic, the parameters and the return types stay exactly as they are.

Because this is a compile-time rename, every caller has to be updated together. That means MyFieldTipsFragment.getMyFieldTips, FieldTipsMapper.sendOfflineFieldTips, and the DatabaseTest assertions on refuges 7 and 8. I still need to search the project for any other references, including string-based ones, that the compiler would not catch. The existing test already pins down the behaviour, so it only needs the new name.